The full-screen ad activity can crash with a NullPointerException if it is paused, resumed or destroyed before its setup has finished and the static interstitial view has been assigned. These lifecycle callbacks should tolerate the view being absent so that early exits don't take the app down.

The inner activity keeps a static BurstlyView, mInterstitialView, which the comment says is set only once onCreate finishes setup. Even so, onPause, onResume and onDestroy call onHideActivity, onShowActivity and destroy on it without any check. If the activity is torn down or backgrounded before setup completes, or if setup bails out early, the field is still null and each callback throws. onDestroy has a further problem. The throw would skip removing the "burstlyImage" decorator, clearing mFullScreenDecorator and calling super.onDestroy.

The smallest fix is a null guard around each call, keeping the super calls and the decorator cleanup unconditional. I'll also update the field comment so it says the field is used only when set. I prefer this to assigning the field earlier in onCreate, because the view may not be usable until setup is done. Because the field is static, a stale instance from an earlier activity could still be non-null. That is worth a look, though it is outside this fix. A test should run the pause, resume and destroy callbacks with mInterstitialView null and expect no exception, with the decorator still removed on destroy.